The start screen with the gallery, camera, share and rate buttons still depends on base-class and image-loading types with unclear one-letter names. Its native-ad callback also points at an AdManager entry point that is being renamed. The screen should use the standard AppCompat activity and the Glide API directly, so it reads and builds like the rest of the app. It should also be able to open another app by package name: launch it when it is installed, and show its store page otherwise. Users should still see the animated gift icon and the native ads.

Today CameraActivity extends a class called `j` and loads the animated gift drawable into `giftButton` through a chain of short, unclear calls: `c(this).e(this).k(...)`, then `.a(...)`, `.w(R.drawable.iv_gift)` and `.v(giftButton)`. Nobody can tell what that chain does without chasing the types. Other screens are moving to `AppCompatActivity` and to Glide's own names. FinalImageActivity already extends `AppCompatActivity`, and AppAdapter now calls `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. So this activity should extend `AppCompatActivity` as well, and load the gift with `Glide.with(this).asGif().load(R.drawable.iv_gift).into(giftButton)`. That keeps the GIF behaviour, which the class argument in the old chain probably requested, in a form anyone can read.

The ad-loading lambda currently calls `AdManager.onNativeAdLoaded(this, nativeAd)`. AdManager is being reworked, and FinalImageActivity's interstitial call is moving to `showAd`, so I'll switch this call to `AdManager.setCallback(this, nativeAd)`. It still hands over the activity and the loaded ad. I'm leaving the rest of the loader setup alone, including the `dr`/`zr`/`g90` builder and the RemoteException handling. I still need to check that `setCallback` exists with that signature once the other files land.

For opening another app, I'll add a public method that asks the package manager for a launch intent. If there is one, the method starts it. If `getLaunchIntentForPackage` returns null, because the app is not installed or has no launcher activity, it reuses the existing `rateApp(packageName)` so the user lands on the store page. Reusing that method keeps a single place in this activity that builds the store URL, rather than adding a second one. On newer Android versions, package visibility rules may make installed apps look absent, so the manifest probably needs a look. A test should launch the app from its launcher activity, let the splash delay pass, and check that the next screen is created without crashing. It should also check that the gift icon and buttons are present.